When a view is saved and later restored, a backend date-time that a page keeps in the view scope doesn't survive, because it can't be serialized as it is. Values like that should go through the serializable adapters that are registered as services. On save they become something serializable, and on restore they come back as the original kind of object. The Rows.xsp test page should also hold such a value, so that a postback can show it round-trips.

Right now the state manager writes the view's component node with a plain ObjectOutputStream. It reads it back with an ObjectInputStream that only overrides resolveClass to use the context class loader. A backend date-time placed in viewScope is probably not Serializable, so saving the view either fails or loses the value. The runtime already has a place for this: ISerializableAdapter implementations, found through ApplicationEx.findServices. So I'll make both streams consult them. On save I turn on enableReplaceObject and, in replaceObject, give the object to the first adapter whose canSerializeObject accepts it. On restore I turn on enableResolveObject and take the first non-null result of objectFromSerializable. I pass null for the middle argument there, which I'll need to check against what adapters expect. In both cases the object passes through unchanged when no adapter matches. Doing this at the stream level, rather than special-casing the view scope map, covers any such value wherever it sits in the tree. The adapter list is looked up once per save or restore.

For the test I'm extending the compiled Rows page with a text component, "when". It stores session.createDateTime(new Date()) in viewScope.when only if nothing is there yet, and renders its time in milliseconds. The request test captures the rendered span from the first GET. It then asserts that the postback from the pager's Next button shows the identical span. That proves the date-time was saved with the view and restored, not recreated.